The coupon model's accessors have unclear, inconsistent names. The nested coupon list getter does not say what it holds, and the claimed flag uses a get-prefixed boolean getter. Every screen that shows coupons should read the model under clearer, conventional names, with no change in behaviour.

Right now the type 1 branch of `DiscountCouponAdatper` passes `data.getListData()` to the child adapter's `setData` with type 1. It also checks `data.getIsGiveOut()` to decide whether the receive button shows "已经领取", is disabled and gets the gray background. `HolderCouponHorizontal.setData` flattens the same list with `getListData()` before it walks `getListPromotion()`. The model's accessors are being renamed. The nested list becomes a detail-list getter, and the flag gets an `is`-prefixed getter in the usual boolean style. So every caller has to move with it.

I could keep the old names on the model as aliases, but then there would be two ways to read the same field. Updating the callers is cleaner. Other callers probably exist, so I still need to search the project for leftover uses. Behaviour should not change. A test should check that a claimed coupon shows the claimed text and a disabled button, that an unclaimed one stays enabled, and that the horizontal holder still gathers each model's detail entries before that model's promotions.